The add dialog, which edits a "since" and an "until" month/year field through a shared picker, tells the two fields apart with the bare numbers 10 and 11. They are scattered across initialisation, the touch handlers, the picker callback and the line-colouring code, so a reader has to rely on comments to know which is which, and a typo would quietly target the wrong field. I want these focus targets to have clear names used everywhere, with the dialog behaving exactly as it does now. The same cleanup applies to similar unexplained literals elsewhere in the app.

Today `AddDialog` keeps a `focusKey` integer that starts at 10. The touch listeners on the since and until inputs call `updatePickerFragment` with 10 or 11. `getNewValues` branches on those numbers to decide which `etInput` gets the "$month $year" text. `setUpPickerFragment` resets the key to 10, and `changeColorLine` checks `focusKey == 10`, treating any other value as the until field. Nothing in the code ties the two numbers together or explains them except comments, so the meaning lives in prose.

I'll add two named constants, `FOCUS_SINCE_PICKER` and `FOCUS_UNTIL_PICKER`, to `UtilAddDialog`, creating or extending that holder as needed, and use them at every one of these sites. I'm keeping the integer key rather than switching to an enum or sealed type. The key goes through `updatePickerFragment` and is compared in several places, and code outside this class, such as the picker fragment, might also receive or compare it. That still needs checking, but a type change would spread further than a naming cleanup should. For the same reason the constants must keep the values 10 and 11. The existing comments that mention 10 and 11 then stay accurate, and any remaining literal use elsewhere keeps working. Kotlin `when` accepts these constants as branch conditions, and declaring them `const val` keeps them compile-time values.

The same pass covers two other literals. In `MyCVFragment`, the comparison against -1 becomes `CvViewModel.INFO_ID_NOT_EXISTENT`, and that constant has to hold -1 so the condition's outcome is unchanged. In `SelectDialog`, `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is also 0, and that needs the `android.graphics.Color` import. None of these should change behaviour, and I'm not touching the surrounding logic.

Since this is a rename of values, a test should pin that the constants equal 10 and 11 and that the not-existent id equals -1. It should also check that `getNewValues` writes into the since field when the key is the since constant and into the until field when the key is the until constant. Finally, it should confirm that `setUpPickerFragment` leaves the since field focused and coloured. Before finishing, I'll search the project for any remaining bare 10 or 11 passed as a focus key.